The Sky Cable tile on the television recharge screen shows the product, but nothing behind it works. Entering a customer ID does not fetch the customer, and choosing a service does not load its packages. Users need to look up their Sky Cable account, pick a package and pay from their wallet, as they already can for DishHome and Mero TV.

Right now the getDetails and getPackages methods in SkyCableFragment only show the getDetailProg spinner and never send a request. So the screen spins forever. ApiUrls has television lookup endpoints for DishHome and Mero under recharge/television/, but nothing for Sky. I'll add two entries next to them, following the same UPDATED_BASE_URL pattern. One is for the customer lookup and one is for the package list. The fragment can then POST cus_id, taken trimmed from the cas_id field, to fetch details. It posts stbid and service_type to fetch packages, going through the existing volleyRequests.makePOSTRequest like the other providers. I'm not adding a separate client for this.

The response handling probably needs a check. It has to tell the two replies apart and fill customerName, the service spinner, packageSpinner and stbid. An unknown ID has to surface "Customer not found". The test should pin down that path, then a successful lookup of a Tv service. It should also cover the package count and the chosen STB, and a wallet payment that records the order amount, updates the pack and lowers the balance.